The patient form's controller class, HomeView, keeps the radio group for the patient's sex in a field whose name misspells "gender" as "gander". Everything around it uses the correct spelling, including patient.getGender and patient.setGender, so the field reads like a typo and is hard to find when someone searches for gender handling. Please fix the spelling throughout this class so the naming matches the patient model. Nothing the user sees should change: the form must still fill in, clear and save the gender selection exactly as it does today. The layout resource ID stays as it is for now.

HomeView holds a private RadioGroupView field named mPatientGanderGroup. It is bound to R.id.home_information_group_gander in the constructor-time findViewById block. It is also used in three other places. When a patient is loaded, it gets setDataChecked(patient.getGender()). When the form is cleared, it gets setDataChecked(""). When the form is turned back into a patient, patient.setGender reads getDataChecked() from it. The only problem is the misspelled identifier. It sits next to correctly spelled model methods, so grepping for "gender" misses the view side of the field.

Because the field is private, the rename stays inside this class. I can change the declaration and the four uses to mPatientGenderGroup and be confident nothing outside breaks. I thought about also renaming the resource ID home_information_group_gander, since it carries the same typo. That would mean editing the layout XML and any other references to the ID, which probably exist beyond this file and still need a check. That widens the change for no change in behaviour, so I'm keeping the ID reference untouched and limiting this to the Java field. The ID mismatch stays visible and can be handled separately if wanted.

There is no logic change. The fill, reset and collect paths call the same methods with the same arguments, so behaviour stays the same. The reset path still sets the check date to today's date right after clearing the gender. I have to catch every occurrence in the file, or it won't compile. Compiling is the main check here. A useful test would round-trip a patient through the fill and collect paths and assert that getGender comes back unchanged. It should also assert that clearing the form leaves an empty gender selection.